When a session token is rejected with a 401, the app returns to the login screen, but the main screen's customer list tells the user nothing. It should say "You are logged out" so the user knows why the data disappeared. A sign-in test should check this.

The existing sign-in test signs in, then restarts the server so that it no longer knows the token. It builds MainActivity and waits for LoginActivity to be started. It also checks that SessionManager no longer reports a logged-in session. It builds MainActivity without keeping the instance, so it never looks at what the main screen shows after the 401. The customer selection fragment probably shows a generic error or nothing at all in that case. The app side will need to map the unauthorized result to a "You are logged out" message in the fragment's error view. That code still needs a look.

In the test I keep the MainActivity from setup().get(). I then get the FragmentCustomerSelectionBinding with DataBindingUtil.findBinding on R.id.customers. The error text arrives asynchronously, so I wait until hasPendingBindings() is false before reading it. I assert the exact text of the error TextView so the message is pinned down precisely.